The functional helpers in this package (Functions, plus Optional, FluentIterable and CollectionUtils) take callbacks typed with two interfaces whose names, o.m.b and o.m.e_2, are unclear. They also lean on in-house copies of Objects and a few Guava classes. Code that already works with RxJava's Action1 and Func1 cannot pass those straight in. It needs adapters or duplicate lambdas.

These helpers should accept and return rx.functions.Action1 and Func1 directly, and use the standard Objects and Guava types. Their behaviour must stay exactly as it is now: laziness, short-circuiting, and how errors are handled.

Right now Functions builds everything on two callback types. `b<T>` is a one-argument action, and `e_2<T, R>` is a one-argument function. Both are invoked through `call`. These types appear in several places:
- the shared `EMPTY_ACTION1` and `LOG_ERROR` fields;
- the lazy `MapIterable` and `FilterIterable` views;
- the `EqualPredicate`, `NotPredicate` and `NonNullPredicate` predicates;
- `SafeAction`, `EmptyAction`, `LogErrorAction` and the raw `IterableIdentity` used by the one-argument `flatMap`;
- the public methods `all`, `any`, `filter`, `flatMap`, `foreach`, `map`, `not`, `nonNull`, `safe`, `logError` and `report2Bugly`.

The imports also point at a local `Objects` and a local guava `AbstractIterator`.

The problem is the types, not the logic. Callers coming from RxJava code hold `Action1` and `Func1`, and those don't fit `b` and `e_2`. Every call site has to wrap or rewrite its lambdas. The opaque names also make the signatures hard to read.

I could add adapter methods that convert between the two families, or define our own clearly named interfaces. Both options keep two parallel vocabularies alive. Since `b` and `e_2` already have the same shape as `Action1` and `Func1` (a single `call` method), the cleanest fix is to swap the types in place. The bodies (`fn.call(t)`, `action.call(...)`, `consumer.call(value)` in Optional) compile unchanged. For the same reason I'll switch to `java.util.Objects` and Guava's `AbstractIterator`, `Supplier`, `Suppliers` and `Preconditions` instead of the local copies.

Behaviour must not move, so I'll keep every body as it is. That means:
- `filter` and `map` stay lazy;
- `all` still stops at the first rejection and returns true for an empty iterable, and `any` does the mirror image;
- `flatMap` still takes the outer iterator once, at call time;
- `safe(action)` still defaults to `logError()`.

`EMPTY_ACTION1` and `EmptyAction` stay raw, and `nonNull()` keeps its raw cast of the shared `NonNullPredicate`. That cast holds because the predicate accepts any Object, so it is equally sound with `Func1`.

There are edge cases to check:
- Guava's `AbstractIterator` needs a look to confirm it matches the local one for the `computeNext`/`endOfData` contract the iterables rely on.
- `java.util.Objects.requireNonNull` in Optional must behave like the old local version, which probably just means confirming the Android min SDK allows it.
- The project's build must actually depend on RxJava 1's `rx.functions` and on Guava.

The same swap has to happen together in the other files in this package and its neighbours:
- Optional: `filter`, `flatMap`, `map`, `ifPresent`, and the `{@link #map(Func1)}` javadoc;
- FluentIterable: `filter`, `foreach`, `map`;
- `CollectionUtils.map`;
- InkeProcesses' suppliers.

Beyond those, any caller still passing `b` or `e_2` implementations needs updating, and I'll still have to search the project for them. Once nothing references the old local `Objects` and guava copies, they are candidates for removal, but that is separate.

Tests should pin down the behaviour I promised not to change:
- `all` on an empty iterable is true, and `any` is false.
- `filter` does not call the predicate until the result is iterated, and `map` calls the transform once per element during iteration.
- `not(equal(x))` inverts correctly, and `nonNull()` rejects null.
- `foreach` visits elements in order and stops when the action throws.
- `safe` catches an exception from the action and hands it to the given error action, defaulting to printing the stack trace.
- `flatMap` flattens nested iterables in order.

On the Optional side:
- `filter` on an empty Optional never calls the predicate.
- `ifPresent` runs only when a value is present.